The developer options screen's view model no longer builds its store: the store holder now takes its executor under a different parameter name and expects a store factory of a more specific type. The logging-wrapped default factory should still be used, so the screen keeps working with store logging.

Right now the view model hands `DeveloperOptionsStoreFactoryHolder` a plain `LoggingStoreFactory(DefaultStoreFactory())` as `storeFactory`, and passes the executor as `executor`. The holder's constructor probably changed elsewhere. Its executor parameter is now called `developerOptionsExecutor`, and it seems to expect a factory that also implements `j0.g`, a type whose name is unclear. So the call site has to rename the argument. It also has to supply something that is both a `StoreFactory` and a `j0.g`.

I could build a dedicated factory class, but that is heavier than this one call site needs. Instead I'll use an anonymous object that implements `j0.g` and delegates `StoreFactory` to the existing logging factory. That keeps logging and the default factory behaviour unchanged. It only works if `j0.g` has no abstract members beyond what `StoreFactory` delegation covers, which I still need to check. Other callers of the holder probably need the same adjustment. A test should confirm the view model constructs and that intents still reach the store.